On the location display screen, if the address lookup fails after the user's own position has already arrived, only a toast appears. The user's marker is never drawn and the camera never moves. The screen should still show whatever markers it has, with the camera fitted to them, even when the lookup fails.

The geocode callback decrements pendingCount. On failure it then shows the "未发现该地址,请核实后再查找" toast and returns. Drawing happens only at the end of the marker-adding method, which checks pendingCount.get() == 0 before adding overlayOptions to baiduMap and fitting the camera to boundsBuilder. If the user's fix arrives first, that check sees a nonzero count and does nothing. When the lookup then fails, nothing runs the check again, so the queued marker is never drawn.

I'll pull the "if zero, add overlays and fit bounds" block into its own method, showMarkersWhenDone. I'll call it from the end of the marker method and from the failure branch, right after the toast. This is better than repeating the drawing code inside the callback, and it keeps a failed lookup counting as a finished result.

One edge case needs a look. If the lookup fails and nothing is queued, boundsBuilder.build() may run with no points. The other map provider guards against this with an isEmpty check, and this one probably needs a similar check.

A test should run the case where the fix comes first and the lookup fails. It should check for the toast, one overlay on the map, and an empty distance text.